The field names in the tomography picker classes no longer say what they hold. The shot and receiver tables are called input and output tables. The velocity model is a "pick grid", and the loop counter over iterations is called a step size. Inside the per-thread shot profile, the model sits in a field called pickTable and the ray profile in traceTable. Reading or changing the parallel tomography loop means translating every name in my head. I want each field named for what it holds, with no change in behaviour or in what is sent between ranks.

ParallelTomography.computePicks receives two tables from rank 0, shots first and then receivers, and stores them in inputTable and outputTable. It builds a VnsModel from a broadcast buffer and keeps it in pickGrid. It makes one BinStatistics per table, called primaryStats and secondaryStats. Then it loops stepSize from 1 to numIter, and that variable is simply the current iteration. Each ShotProfile gets the model in a field named pickTable and a RayProfile in a field named traceTable. The worker code then reads as "pickTable.traceProfile(traceTable, ...)", which looks like table operations but is ray tracing against a velocity model. The names tell you almost nothing.

The root cause is that BasePickerConfig declares generic names, and both RefractionTomography and ParallelTomography inherit them. So the fix has to start in the base class, and every subclass has to follow. I will rename inputTable to shotTable and outputTable to receiverTable. I will rename pickGrid to model, and primaryStats and secondaryStats to shotStats and receiverStats. stepSize becomes step. The trace-table trio name, dataFormat and seismicFile becomes traceTablePath, traceTableFile and traceTable. flagN and flagO get descriptive names too. I am inferring their meaning as useUpholeVelocity and refineModel, so I still need to check every place they are read. Inside ShotProfile, pickTable becomes model and traceTable becomes rayProfile. The constructor parameter and the WorkerThread parameter, both called input, take the field names as well.

I am renaming rather than adding wrapper accessors or comments. The fields are public and used directly throughout, so a second name would only add a place for the two to drift apart. Comments next to bad names also don't help at the call sites.

Shadowing is the main thing to watch. ShotProfile is an inner class, so after the rename both it and the outer config have a field called model. Both will also have a step field. The base class will also gain a traceTable field at the moment ShotProfile gives up its own. Inside ShotProfile every use I touch is qualified with this, so it resolves to the inner field. The assignment "profile.model = model" in computePicks runs in the outer class, so the unqualified model is the outer field. That is intended. Any unqualified reference to traceTable left inside ShotProfile would now quietly bind to the outer RowStore, so I need to look for one. There is also a local variable named pickTable in computePicks, used for the per-thread pick table. It is a real table, so it keeps its name.

Beyond these two classes, I need to look at every other subclass or user of BasePickerConfig. I also need to check whether anything binds these public fields by name, such as parameter loading or reflection, because a rename would silently break that. The protocol must not move. Rank 0 broadcasts shots before receivers, and the worker receives them in that order. The totals buffer is still written as residual, count, model, shot stats, then receiver stats. The iteration check against the value from rank 0 still compares against the loop variable.

Since the aim is zero behaviour change, the test is a comparison. Run a small survey through a fixed number of iterations before and after the rename, then compare the predicted-time columns, the per-iteration residual totals and the final model, which should be identical. It is worth covering the step where the sub-sample switches to 3 and the final forward-only step, so the step rename is checked at two of its uses.